The parameter of HODListResponse in HODApprovalListActivity is named getHODApprovePersonalList, but it carries the HOD leave-details response rather than a personal approval list. The misleading name confuses readers. It should be renamed to match its type, with behaviour left unchanged.

HODListResponse receives a GetApproveHODLeaveDetailsResponse, null-checks it, clears the static hodApprovalLists, refills it from getList() and logs that list. The parameter is called getHODApprovePersonalList. That reads like a personal-leave list, and it hides the fact that this is the whole response object that wraps the list. I'm renaming it to getHODLeaveDetailsResponse so the name follows the type. This is a purely local rename, so the null check, the clear-and-addAll on the shared list, the log call and the existing behaviour where a null getList() ends in the generic error alert all stay the same.

The parameter is only used inside this method, so the three references here are the only ones to update. The interface declaring HODListResponse probably uses its own parameter name, and Java doesn't require the two to match. Nothing about the behaviour changes, so there's no new test to write. The only check needed is that the file still compiles and the list still loads as before.